The photo and voice chat message classes keep their UI callback in public fields named `listener2` and `listener3`. The numbers say nothing about what each field holds, which makes the code harder to read and easy to confuse. Please give these fields descriptive names that match their listener types, with no change to how progress, readiness or URL callbacks are delivered.

`PhotoChatMessage` stores its `PhotoListener` in `listener2`, sets it through `setListener`, calls `onProgress` and `onReady` on it when it is not null, and clears it in `markTranslateFinished` before handing the message to `UnityChatPlugin`. `VoiceChatMessage` does the same with `listener3` for a `VoiceListener`, and also forwards `onUrlReceived`. The numeric suffixes are unclear. They may exist to avoid a clash with a listener field in `ChatMessage`, so I need to check the base class before picking names. `photoListener` and `voiceListener` name the type each field holds and are unlikely to shadow anything there.

This is a pure rename, so every null check, callback and the clearing in `markTranslateFinished` keeps its current order and meaning. I am not changing the field's visibility or replacing it with a getter. That would be a bigger API change than a rename needs. Because the fields are public, any outside code that reads `listener2` or `listener3` directly will stop compiling. I still need to search the project and update any such uses. A test should check that after `setListener`, `onProgress` and the ready callback reach the listener. It should also check that after `markTranslateFinished`, no further callbacks reach it.